On the up-shelf screen, choosing a distribution policy from the picker changes the policy row right away, before the server has accepted it. If the set-policy request fails, the screen still shows the new policy even though the old one is still saved. Typing something that is not a number into the batch price dialog's min or max field crashes the screen, where it should show the usual "price must be greater than 0" toast. The policy row should change only after the server accepts the choice, and bad price input should be rejected without a crash.

Right now `onOptionsSelect` writes the chosen policy's name, desc and policyId straight into row 1 (`datas.get(1)`, the `UpShelfPolicyBean`) and then calls `presenter.requestSetPolicy`. `onSetPolicySuc` only refreshes row 1 and copies `policyName` and `policyId` out of it. So row 1 has already changed before the server answers. If the request fails, row 1 keeps the unsaved policy, and the next successful path, probably `goSetPrice`, reads a policyId the server never stored. The comment on `onSetPolicySuc` says the fields come from row 1 only after the server accepts, but the code does not work that way.

My fix is to keep the chosen `ListBean` in a field when the user picks one and leave row 1 alone until `onSetPolicySuc`. In that callback, if there is a pending choice and `datas` has more than one entry, I copy name, desc and policyId into the `UpShelfPolicyBean`. After that the existing `notifyItemChanged(1)` and the reads of `policyName` and `policyId` carry on as they do now. Another option is to snapshot the old values and restore them in a failure callback. I don't want that because it depends on every failure path calling back, and I would still need to check that the presenter has such a callback. Updating only on success needs no rollback at all. `pendingPolicy` can be stale if a second selection is made before the first response arrives. In that case the last pick wins, which roughly matches what was last requested, though responses that arrive out of order could still mislabel the row. I am leaving that alone for now. I also give `datas` an empty `ArrayList` at declaration, so the `datas.size() > 1` guard cannot throw if a callback fires before the list is loaded.

The batch price dialog calls `Float.parseFloat` straight on the EditText text, after checking only that it is not empty. Input such as "." or "1.2.3" throws `NumberFormatException` and takes down the activity. I am adding a small helper that returns 0 when parsing fails. Then the existing `< 0.01f` check rejects the input and shows the toast that is already there. The comment says these are the same rules as `getSubmitBean`, so that method probably parses in a similar way and needs a look for the same problem.

Tests should check these things. After a selection and before success, row 1 still shows the old policy. After `onSetPolicySuc`, row 1, `policyName` and `policyId` show the selected entry. If the request fails, nothing changes. Entering "." in either price field shows the toast and does not crash.